The consent step in ConsentManager calls the consent library through unclear one-letter members such as a(), b() and d(), and it starts the consent update by building the library's internal update task by hand with a hard-coded endpoint. This is hard to read and tied to library internals. It should use the consent SDK's public API instead. The outcome must be the same: one consent lookup when no consent setting is stored yet, and the stored consent code set from whether the user is in the EEA or unknown.

Today, when AdConfigHelper.getConsentSetting returns -1, the code gets a ConsentInformation through a(context) and builds an anonymous ConsentInfoUpdateListener whose two callbacks are both named a, one taking a ConsentStatus and one taking a String. On success it logs the status together with d() and stores consent code 0 when d() is true, 1 otherwise. On failure it only logs the message. Before the request it logs either a test-device note or an addTestDevice hint that uses a(). Then it constructs ConsentInformation.ConsentInfoUpdateTask itself, with a fixed endpoint and Arrays.asList of the publisher ids, and calls execute. None of these names say what they mean, and the hand-built task depends on library internals. Other ad code in the project is moving to the real Google SDK types in the same way.

I plan to map each call to its public name: getInstance, isRequestLocationInEeaOrUnknown, isTestDevice, getHashedDeviceId, and the listener methods onConsentInfoUpdated and onFailedToUpdateConsentInfo. For the request itself I will call information.requestConsentInfoUpdate(publisherIds, listener) and not keep building the task by hand. The public call takes the String array directly, so the Arrays.asList step and the hard-coded endpoint go away. The Arrays import may then be unused and needs a look. The public request probably logs its own test-device hint, so the local log might show up twice. That is harmless, but worth checking.

The behaviour has to stay the same. The EEA-or-unknown case still maps to code 0, which openPolicy and showConsentDialog treat as the EU case. A failure still only logs and leaves the setting at -1, and everything stays inside the existing Throwable catch. A test should check three things: code 0 when the location is in the EEA or unknown, code 1 otherwise, and no stored code after a failure. It should also check that no request is sent when a consent setting already exists.